On the locked secret page of the tab list, the unlock button does not bring up the lock screen. Today it only shows the cover again, so a user with a secret lock set up cannot unlock secret tabs from there. Tapping unlock should start the configured lock screen (for example the PIN screen). When the lock screen reports success, the secret page should unlock in place: the dialog should no longer count as locked and the lock overlay should be hidden. This needs to be covered by a test.

Right now the TabGrid's unlockButton listener in DialogTabMain just calls showCover(true), so nothing ever asks for the user's credentials. A listener class, DialogTabMain$TabGrid$2, already exists for this. It reads PrefSecret.lockType, checks PrefSecret.lockEnabled, builds the intent with MainUtil.getLockIntent, tags it with EXTRA_TYPE 2 and starts it for result with request id 3. It does that through main.activity, though. The code that starts activities for result and gets the reply is WebViewActivity, so I will start it through main.webActivity and return early when that is null. Then I will set this class as the unlockButton listener instead of the lambda.

On the result side, WebViewActivity.onActivityResult sends request id 3 straight to onSecretLockResult. I don't want to add another request id, because 3 already means "secret lock result." Instead I will first offer the result to mDialogTabMain.handleActivityResult. Only if the dialog is missing or does not take the result does it fall back to onSecretLockResult. That keeps the existing flow for locks started elsewhere. handleActivityResult still needs writing, or at least checking. On RESULT_OK it has to clear isSecretLocked and hide secretGrid.lockLayout. On any other result code it should probably leave the page locked.

The test sets PrefSecret.lockType to 2 and opens a tab list. It switches to the secret page with rightImage and clicks unlockButton. It then checks that the next activity started for result is PinActivity. Next it feeds back RESULT_OK through receiveResult and checks that isSecretLocked is false and lockLayout is GONE. Because lockType is a static field, the teardown must reset it to 0 next to secretMode. Otherwise other tests will see a lock that is still set. The test also depends on lockEnabled being true for lock type 2, which I should confirm.